The dispatch methods in the Screen45$frame module body read awkwardly. Each matchN method stores its fallback result in a local variable that shares the method's own name, such as match1 holding the result of super.match1. This makes it look like a recursive call or a field. Several applyN cases also copy this.$main into a short-lived local named screen before making a single call on it. I want these methods cleaned up so they are easier to read and review. Behaviour must stay exactly the same: the same selectors, the same casts, the same WrongType errors and the same return values.

Right now, match0, match1, match2 and match4 each declare a local int named after the method itself. The default branch of the switch assigns super.matchN(...) to that local, breaks, and the method returns it. Every other case returns directly, either 0 after filling in callContext or early when a type check fails. So the local only ever carries the superclass result. Giving it the method's name is confusing: a line like "match2 = super.match2(...)" reads at a glance like a self-reference. A neutral name such as result says what the variable is. The control flow can stay as it is: one assignment in default, then a single return after the switch.

The applyN methods have a similar problem. In apply1 cases 4 and 6, apply2 cases 3, 4 and 7, and apply4 cases 14 and 15, the code first binds "Screen45 screen = this.$main" and then does the cast of arg1 (and the other args in 14 and 15) inside try/catch blocks. Only after that does it call a single method on screen. The alias adds nothing, and it sits above the cast logic, far from where it is used. Other cases in the same switches, such as the androidLogForm, addToFormDoAfterCreation and addToComponents calls, already call through this.$main directly. Using this.$main at the call site makes every case look alike.

I considered going further. The match bodies could return super.matchN(...) directly from default and drop the local altogether. The repeated cast-and-wrap blocks could also be folded into a helper. I am choosing the smaller rename and leaving the structure as it is. The goal is readability without touching behaviour, and a helper that throws WrongType would change stack shape and mean reworking every case. Keeping the single-exit form also keeps the edit easy to check by eye.

On edge cases, the one thing to confirm is that reading this.$main later, after the casts, cannot change the outcome. The casts only touch arg1 through arg4 and build the WrongType error on failure, so nothing in between can reassign $main. The order of evaluation changes, though, because $main is now read after the casts and not before them. If $main were null, the call would still throw at the same method call, since the old code only dereferenced screen there too. The WrongType messages and argument positions, such as "lookup-in-form-environment" at position 1 and "dispatchGenericEvent" at position 4, stay as they are. So does the boxing to Boolean.TRUE and Boolean.FALSE in cases 6 and 14.

Nothing else needs to change. The locals are method-scoped, so no callers or subclasses can see them. The comments in the match methods explain selector-to-argument-count rules and not variable names, so they still hold. I should also check whether match3 or any other matchN or applyN method I am not touching uses the same self-named pattern, and rename it too for consistency.

For tests, the behaviour to pin down covers three things. Each matchN should return 0 for its own selectors and set callContext.value fields and pc as before. For selectors outside its switch it should return exactly what ModuleBody's matchN returns. Passing an argument of the wrong type to the selectors that cast it (a non-Symbol first argument in apply1 and apply2, or a non-Component first argument in apply4) should still raise WrongType with the same procedure name and argument index. Successful calls should still reach the right Screen45 method and return Values.empty or the boxed Boolean as before.